The key-fob entry screen's event collector is written against an opaque interface and method, and it returns an opaque value. Because of that it is hard to tell that it collects a coroutine flow, and it is hard to check that it meets the expected contract. It should read as an ordinary flow collector, the same as its sibling collectors in the membership-linking and verification screens, and its navigation behaviour should not change.

Today LinkByKeyFOBFlowCollector implements yz.d_2 with a single method named b(Object, Continuation). The method casts the value to KeyFOBEnterViewModel.Event, navigates on KeyFobVerification and the other cases, does nothing on a reset, and returns tw.q_2.a. The names give no hint of their purpose, though the signature is clearly a suspending collect callback. I want it to implement kotlinx.coroutines.flow.FlowCollector directly. The method becomes emit and returns Unit.INSTANCE, so anyone reading it or collecting the flow sees the real contract. The sibling collectors (link-by-email, verify-code, member-method, and the email and key-fob verification ones) need the same treatment, so the whole package stays consistent. In the verify-code collector I also want the back navigation to use NavHostFragment.findNavController(...).popBackStack() and not the unclear call it uses now.

The navigation branches and the ClassCastException on a foreign value stay as they are. Only the interface, the method name, the return value and the imports for Unit and FlowCollector change. A test should feed each event type to emit and check the navigation target. It should also assert that a reset does not navigate, that the return value is Unit.INSTANCE, and that a non-Event value still throws ClassCastException.